Clean up the reminder screen code. It has an unused import and an unused local that reads the context menu info but is never used. It also names the loop's row id `id2`, which makes the cursor-reading code harder to follow. Behaviour should stay exactly the same. The aim is only code that is easier to read and maintain, with no dead code.

In ReminderActivity, the loop that turns cursor rows into Reminder objects reads column 0 into `id2`. The comment above it says column 0 is the id, so the "2" suffix tells a reader nothing. I'll call it `rowId` and pass that to the Reminder constructor. In onContextItemSelected the code casts `item.getMenuInfo()` to AdapterView.AdapterContextMenuInfo and stores the result in `info`, which nothing reads. The delete branch works from `groupId` and the item id. With `info` gone, the AdapterView import has no other use in this file, so it goes too. I'm keeping `order` and the other locals because the later branches probably still use them.

This fits the same tidy-up in VersesActivity, ContentActivity and the adapters. The risk here is small, because a rename or removing an unused local changes no behaviour. Removing the cast also removes any chance of a ClassCastException if the menu info is ever of another type. A good check is that the file compiles without AdapterView. Another is that loading reminders and deleting one from the context menu still work as before.